Releasing the Taboola visibility manager leaves its scroll listener attached to the widget's view tree. The old comment in subscribeForScrollEvents even says release does not remove it. After release, that listener keeps firing on every scroll and holds a reference back to the manager, which leaks memory and runs pointless callbacks. Release should fully detach the manager from the widget's scroll events.

Today subscribeForScrollEvents registers an anonymous ViewTreeObserver.OnScrollChangedListener that calls startVisibilityCheck. No reference to that listener is kept, so nothing can ever remove it. Release only clears isSubscribed and nulls the handler and runnable. The listener stays on the observer, still invokes startVisibilityCheck (which probably just returns early once released), and keeps the manager reachable through the view tree for as long as the widget lives. The fix is to keep the listener in a field when it is added and remove it from the observer in release. Relying on the early returns is not enough, because the reference itself is the leak.

There are a few edge cases. A ViewTreeObserver can become dead, and calling remove on it then throws, so I check isAlive before removing. If it is dead, the removal is skipped. I guard against a null widget or a listener that was never created, for when release runs without a prior subscribe, and I null the field afterward. I also update the subscribe comment to match the new behaviour. A test should subscribe, release, trigger a scroll on the widget's observer, and confirm the listener is no longer invoked. It should also confirm that release without subscribing does not throw.